Tapping a mailto: or tel: link inside the bridge WebView crashes the app on devices that have no mail app or no dialer, such as tablets and stripped-down builds. The link should instead be quietly ignored, with a log entry, so the page keeps working and the app stays up.

In shouldOverrideUrlLoading, mailto: URLs go straight to mContext.startActivity with an ACTION_SENDTO intent, and tel: URLs go there with ACTION_DIAL. Neither call is guarded. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, and since this runs inside the WebViewClient callback, the exception takes the whole app down. Both branches then return true so the WebView does not try to load the scheme itself.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL with ViseLog.i. I'm catching that specific exception, not Exception, so other failures stay visible. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries, so catching is simpler. Both branches keep returning true after a failure so the WebView never tries to navigate to the raw scheme. Tests should confirm no crash and a true return when no handler exists, and that the intent still launches when one does.